The string setters in OrderDepartureFlight cut their input to a fixed length, but the limit is written in as a bare number. That number is repeated in each setter and sits apart from the matching max-size getter. For example, setCs uses 8 in several places, and getCsMaxSize() is meant to report the same limit. If one side changes and the other does not, stored values and the advertised limits drift apart without any error. Truncation should always follow the limit the class reports for that field, the same way as in the other message classes.

Today the setters for cs, rwya, rwyd and freeText each start `size` from a literal: 8 for cs, 3 for rwya and rwyd, and 30 for freeText. Each then compares `value.length()` against the same literal and falls back to `value.length()` when the value is shorter. The comments even say "both limits must stay equal" and "same as getRwyaMaxSize()". That tells me the duplication is a known hazard, kept in check only by a comment.

The fix is to make each setter ask its own getter: getCsMaxSize(), getRwyaMaxSize(), getRwydMaxSize() and getFreeTextMaxSize(). Then the limit lives in one place. I keep the existing if/else shape rather than collapsing it to a ternary, so the change stays small. The getters presumably return the same constants, so behaviour should not change, though I still need to check each one. Truncation still counts UTF-16 chars. A null value still throws NullPointerException on `length()`. An empty string is still stored, so hasCs becomes true. The same swap is needed in the sibling classes: DeSeqDepartureFlight, DepartureFlight, DFMFlightDataMsg, RPFlightDataMsg and others. Any other literal-capped setters in this file, such as a possible sid setter, also need a look.

Tests should pin down a few cases for each field. Input longer than the getter's value is cut to exactly that length ("ABCDEFGHIJ" becomes "ABCDEFGH", "09LX" becomes "09L"). Input of exactly the limit, or shorter, is stored unchanged. An empty string is stored, and null still throws.